A YouTube link pasted into the composer is not recognized if anything follows the video id, such as a ?, & or # part (e.g. a timestamp or playlist parameter). Such links should still yield the video id, ignoring the trailing part, since users commonly copy links with these extras.

In two places, the paste handling and the code that reads youtubeUrlInput, the matcher from youtubePattern is tested with matches(). That requires the whole string to fit the pattern, so a link with anything after the id fails and the video id stays null. The existing comment even admits this. Switching to lookingAt() keeps the requirement that the link starts the text but lets trailing characters through. Group 1 still holds the id, provided the pattern's id group does not itself swallow ?, & or # characters, which I should confirm in youtubePattern. I prefer this over find(), which would accept a link buried mid-text.

An edge case: text with leading whitespace or words before the link still fails, as before. Tests should check a bare link, a link with a ?, & or # suffix (id extracted without the suffix), and text where the link is not at the start (no id). Both call sites must change together, and I will replace the outdated comment.